When loading a blog tag's book list fails, because of bad data, a JSON parse error or a network error, the view offers "点击重试" (click to retry), but tapping does not reload. Failed loads should be retryable so users can recover without restarting the screen.

The response listener in BlogTagsBookListView handles the results of a Volley request. On success it parses the array and hides the wait UI. On each failure path it calls setWaitStatus to show a retry prompt. Those failure paths are a status field that is not "success", missing data, a JSONException, and onErrorResponse. The isFisrt flag (the spelling is odd, but it is the existing name) probably gates whether the load runs. It is likely cleared once a request starts, so after a failure the click handler sees it as false and does nothing.

The fix is to set isFisrt back to true in all four failure branches before the retry prompt is shown. The success branch stays as it is, so a loaded list is not fetched again. I still need to check that onClick tests isFisrt and clears it before loading. A test should force each failure path, click the wait view, and confirm a new request goes out. It should also confirm that a click after success does nothing.